The two fields named miniMapX and miniMapY in ParkingCanvas do not hold mini-map coordinates. They hold the pixel origin of the main parking grid. Anyone reading the mini-map drawing or the cell layout code assumes the wrong meaning. Rename them so their purpose is clear, and keep the on-screen behaviour exactly as it is today.

Right now miniMapX and miniMapY are both 18. The cell setup loop uses them as the top-left offset of the full-size grid, setting cells[i].x to miniMapX + cellWidth * col and the y value the same way with cellHeight and row. The mini-map drawing code also uses them, but only to turn a car's grid-pixel position back into a cell offset: it subtracts them from cars[i].x and cars[i].y before scaling by miniMapCellW/cellWidth. The real mini-map placement comes from x1 + 23 and y1 + 45. So the name is misleading in both places. It sits next to miniMapCellW and miniMapCellH, which really are mini-map sizes, and that makes the confusion worse.

I am renaming the fields to gridX and gridY. I am not adding separate mini-map fields, because nothing needs them. The values stay at 18, and every use switches to the new names, so the arithmetic is unchanged. Both fields are public, so other code in the project may refer to them; I still need to search for any outside references. A check should show that the cell positions and the mini-map car positions come out pixel-identical to before.